Once a location fix arrives, or the lookup times out, the one-shot location helper keeps its provider requests registered. The network provider is still queried a second later even when GPS has already answered. After a timeout, the listener also stays attached. The helper should stop asking for updates as soon as it has a result or has given up, so it does no pointless radio or GPS work.

At present the helper registers a single GPS update right away and posts a network single update 1000 ms later. The listener guards its callbacks with alreadyGetLocation and isTimeout, so duplicate results are dropped. Nothing unregisters the listener, though. A GPS fix that lands within the first second does not cancel the pending network request, which still fires. When the timeoutTask runs, any outstanding request stays live until the system delivers or discards it.

I'll call locationManager.removeUpdates(this) in both places where the listener reaches a final state: the first accepted fix and the timeout. The delayed network request is a lambda outside the listener and can't read the listener's private flags. So I'll add a shared final boolean array, located, that the listener sets on success and the delayed runnable checks before requesting. I could instead cancel the posted runnable, but I hold no reference to it, and a flag is simpler. Inside timeoutTask, `this` is probably the anonymous listener, but I should confirm that it resolves to the LocationListener and not the runnable. A test should check that a GPS fix before 1000 ms prevents the network request, and that both success and timeout unregister the listener.